The Robolectric test helper cannot press the back button. Its printed screen text also includes window chrome and blank labels, which clutters the output. A scripted walkthrough of the main activity needs both of these fixed so that its step-by-step screen dumps are readable and navigation can be driven through them.

Today `texts` walks every view under `activity.window.decorView` and keeps each `TextView` that is not an `EditText`, empty ones included. Starting from the decor view also brings in text outside the app's own layout, probably things like the action bar title. A new walkthrough test prints this list after every scripted step, so the extra entries and empty strings make the dump noisy. I will root the walk at `android.R.id.content` and drop empty texts. `click` still searches from the decor view, so a button in the chrome stays clickable even though it no longer appears in the printout.

The walkthrough accepts a `back` step, so the helper needs a back action. The simplest route is to call `activity.onBackPressed()` and then `settle`, the same as `click`. That call is deprecated, so I suppress the warning locally. A test should check that `back` really returns to the previous screen, and that an empty `TextView` no longer shows up in `texts`.